The attribute-reading loop in the CustomTabView constructor matches each styleable attribute by a bare number (0, 1, 2 … 11). That silently breaks if anyone reorders, adds or removes an attribute in the declare-styleable: text size could end up read as a colour, or a boolean could land in the wrong field. It also makes the switch hard to read. I want each case tied by name to the attribute it handles, with the parsing behaviour left exactly as it is. Then a change to the attribute declaration either keeps working or fails to compile, instead of misbehaving at runtime.

The constructor calls obtainStyledAttributes with Styleable.CustomTabView, loops over the returned indices, and switches on each index with hard-coded cases 0 through 6 and 8 through 11. Each case reads one value: mTabCount, the ';'-split mTitles, the selected and unselected drawables, textSize, the two colour state lists, mIsDrawableRight, arrow, marginRight, and the ';'-split drawableNames. Index 7 has no case, and the comment above the loop says so. The only thing tying these numbers to the attributes is the declared order in the styleable. That coupling is invisible at the call site, so an edit to the XML declaration can shift every later index without any warning.

The generated styleable class already exposes an index constant per attribute, such as Styleable.CustomTabView_tab_count and Styleable.CustomTabView_tab_titles. Those are compile-time constants, so they are valid switch labels. I'll replace each literal with the matching constant and keep the inline descriptive comments. One option would be to switch to if/else chains. Another would be to read each attribute directly with ta.getX(Styleable.CustomTabView_foo, default) instead of looping. Either would restructure more than needed. Keeping the switch keeps the change a pure relabelling.

The risk is in mapping each number to the correct name. The names must follow the spellings the styleable actually uses, including select_drawble and unselect_drawble, drawableRight, arrow_margin_right and drawables. Before committing I still need to check in the attrs declaration that each of these constants exists and that today's positions agree with the old literals. If the constants are declared non-final in this project, the switch won't compile. That also still needs a look. The comment above the loop should say the Styleable indices must match, not the case numbers. Index 7 remains unhandled, which I leave as it is.

Behaviour should be identical for today's declaration. A test can inflate CustomTabView from XML that sets each attribute to a distinct value. It should then assert that the titles split into the expected count, that textSize, both colour state lists, the drawables, mIsDrawableRight, arrow, marginRight and drawableNames are set from the right attributes, and that empty titles leave mTitles untouched.